The R1 fan speed control mode display in the sensor UI compares the SNMP value against bare numbers 1 and 2 to show "Software" or "Auto". These magic numbers hide meaning and could drift from the MIB definition. The comparison should use the named control-mode values instead.

Right now the code reads ionPsAlFanSpeedCtlMode for the row at rowIndex + ".3". If the value is not null, it sets tfR1CtrlMode to "Software" when the integer is 1, to "Auto" when it is 2, and to "Unknown" for anything else. The 1 and 2 are literals, so a reader cannot see which MIB values they mean, and the display would drift if the encoding changed. I want the comparisons to go through PsAlFanSpeedCtrlModeEnum, using software.getValue() and auto.getValue(), which probably already exists elsewhere in the project. I still need to check that its values are 1 and 2, so the display behaves exactly as before.

This does not touch the fallthrough. Any value that is neither software nor auto still shows "Unknown", and a null value is still skipped. The text labels stay the same. Other places in the file that read this same OID with literals probably deserve the same treatment, and I will check for them. A test should feed in the enum values and a value outside them, and assert the three labels.